Switching quickly between Xtream sections such as movies and series can leave the screen in a mixed or wrong state. If an earlier section's category request, or its catalog index, answers after the user has already picked another section, that late answer overwrites the categories or error message of the section actually shown. Only the most recently chosen section should ever update the screen.

Right now selectXtreamSection starts a fresh viewModelScope.launch on every call and keeps no reference to it. Two selections in a row therefore race, and whichever load finishes last writes groups, counts and loading flags into mutableState. The movies and series path also starts a catalog index through loadCatalogIndex, which probably returns a Job, and nothing stops that index from writing an old kind's items. My plan is to keep the section coroutine and the index job as sectionJob and catalogIndexJob on the view model, cancel both at the start of each selection, and store the new ones. I'll do the same in the view model's own overload so both entry points behave alike. Cancelling is simpler than comparing the requested kind against the state before every write.

Cancellation has a trap. The result is a runCatching-style value, so a cancelled request can come back as a failure, and the error branch would then show "Não foi possível carregar categorias" for a section the user has already left. Calling ensureActive before writing the failure stops that. The index helper also has to rethrow CancellationException rather than fall back to fetching category by category. A test should hold the VOD categories answer, select movies and then series, release the held answer, and check that the groups are still the series categories and that no message is set.